The custom EditText widget has no way to show a caption above its input, so forms that use it, such as the add-car form, cannot tell the user what each field is for. It needs an optional label shown above the field, hidden when no label is given, so that existing fields without one keep their current look.

Today EditText is a container that, during construction, adds an AppCompatEditText for input and then a messageView TextView below it. The messageView starts as GONE and carries the success or error feedback. There is nothing above the input. The add-car form binding is being rewritten to bind fields against a SellCarViewModel, and it will probably want to bind a label onto each field. So the widget needs a public setter that both a binding and plain callers can use.

I'll mirror the messageView pattern with a TextView that starts as GONE. It has to be added before the input so it sits on top, since child order gives the order on screen, and it uses the same MATCH_PARENT by WRAP_CONTENT params. The setter sets the text and shows the view only when the value is neither null nor empty. That way clearing the label hides it again instead of leaving a blank row. A styled attribute would be an alternative, but the obtained array already reads indexed values, and a setter is simpler to bind. Tests should pin down that the label starts hidden, that a non-empty value makes it visible with that text, and that null or "" hides it again.